The static launcher helpers on MyWorkActivity and CutVideoActivity are named a(), so callers such as SimpleWebViewActivity read MyWorkActivity.a(this, 1), which tells nobody what happens. They should get a name that says they start the activity, so call sites read clearly and are easier to find and maintain.

MyWorkActivity and CutVideoActivity each expose a static helper that builds an Intent for the activity and calls startActivity on the given Activity. For MyWorkActivity it passes a "from" extra. For CutVideoActivity it passes the uri as data plus "path" and "workId" extras. Both helpers are named a, which hides their purpose. I'm renaming both to start, the usual Android convention for a static launcher, and keeping the parameters and Intent contents as they are, so launch behaviour does not change. Keeping the helpers is better than inlining the Intent construction at each caller, because that would spread the extra keys around.

In SimpleWebViewActivity the callers are onCommitWork, which opens MyWorkActivity with from = 1, and the video-choose callback, which opens CutVideoActivity with finalBookId as the workId and then finishes. Both calls need the new name. I still need to search the project for any other callers of a. No new test is needed beyond the build compiling. An existing launch test, if there is one, should still see the same extras.